On the Assess screen, a completed assessment whose completion time falls in the 12 o'clock hour does not sort by its real time against other entries from the same day. The list should order such a result by its true time, with the right date header, as it does for every other hour. Otherwise a patient's history reads out of order around midday.

The Assess list mixes notifications and completed results in `items` and orders them by timestamp. Results completed at other hours sort correctly, but a noon-hour completion probably goes wrong where the completed-time string is turned into a date for comparison. My guess is a 12-hour hour field, which would read 12:30 as just after midnight and put it ahead of a 10:00 request on the same day. I still need to look at that code in `AssessFragment`. The fix belongs there, in how the time is read, not in reordering the list afterwards.

To pin this down, the test needs a seed where Pat's earlier Mood Check is completed at 12:30 on the day the next one is asked for at 10:00. I'd rather not change the shared seed, which other tests depend on. Instead I read `stubs/server/seed.json`, replace the matching `time_completed` with 2024-05-02T12:30, and write the result to a temp file that is deleted on exit. Then I stop the running server, start a `StubServer` on that file and point `CONSTANTS.Staging_URL` at its port. One risk: if the seed text stops matching the replaced string, the test silently runs on unchanged data. The test should assert that the first row is the "on 05/02/2024" header and the next row is "Mood Check".